The UI action and content classes in the home screen store their coroutine scope under an opaque type, H2.c_2, which says nothing about what it is. The permission-launcher field and constructor parameter in DateRangeSelectAction, and the matching fields in sibling classes, should be typed as kotlinx.coroutines.CoroutineScope. That way readers and callers can see what is passed in and the types agree across the screen.

DateRangeSelectAction keeps a field named permissionLauncher typed as H2.c_2, and its constructor takes that type as the last argument. The name suggests a launcher, but the same opaque type sits in EventEditorContent, CalendarPickerPanel, CancelAction and ShareDialogAction. There it is named scope, coroutineScope, owner or calendarSource and is probably used to launch coroutines. So the value is a coroutine scope, and the obscure type hides that. I am changing the field and constructor parameter type to kotlinx.coroutines.CoroutineScope. I keep the name permissionLauncher so the rest of the class does not need touching.

Renaming the field would be clearer, but it would widen the change. Each call site that builds DateRangeSelectAction now has to pass a CoroutineScope. That includes wherever the sibling classes forward their scope in, so the other files need the same type update, along with any casts such as the one on auxiliary in EventEditorContent. I still need to check that the CoroutineScope passed at every construction site is actually the object that was passed as H2.c_2 before. A compile of every constructor call is the main check.